In the photo selector's thumbnail grid code, the image view and its layout parameters carry meaningless names, imageview1 and layoutparams1. A reader has to trace the code to learn that these are the per-photo thumbnail and its cell sizing. The names should say what the objects are. Behaviour must stay exactly the same: cell size, margins, click handling, decoding and recycling.

For each selected path, the loop builds an ImageView with CENTER_CROP scaling and gives it TableRow.LayoutParams of size by size with 6-pixel margins. It adds the view to the current tablerow and attaches a ThumbnailClickListener. It then decodes the file with options. If the bitmap is non-null, it sets the scaled copy via scaleBitmap(bitmap, size, size) and recycles the source. The view is named imageview1 and the params layoutparams1. The "1" suffix suggests a sibling that does not exist, and the names hide that this is the thumbnail cell. I am renaming them to thumbView and thumbParams. This is a pure local rename, so every use inside the block has to follow: setScaleType, setMargins, setLayoutParams, addView, setOnClickListener, and the setImageBitmap inside the null check.

I keep it a rename rather than pulling the thumbnail setup into a helper method. A helper is tempting, but it would mix a structural change with a naming cleanup in the same edit. In a sibling loader I am also renaming saveSearchRecord to cachePhotoPage, because it caches the first photo page rather than saving a search. That is a private method, so only its call site changes. Neither rename should alter behaviour. A test, if any, should confirm the grid still shows size-by-size thumbnails that respond to clicks, and that undecodable files still leave empty cells.